The Robolectric tests for the tafsir screen and the reader each spell out the same UI steps by hand. One is jumping to a surah and verse through the go-to panel. The other is opening the reciter list and tapping a row. These blocks are copied across several tests, and they already disagree about whether the fields are typed as EditText or TextView. The wanted outcome is one shared, named way to perform each step, so that a change to the layout or view IDs only needs fixing in one place.

Today the tafsir test and the reader test each repeat two sequences. The go-to sequence clicks btngosurehx, sets the text of seasure and edittextgetaye, then clicks btngosurhe. The reciter sequence clicks imgtarjomeh, takes the first child of scrollview1 as the container of rows, and clicks the first child of the chosen row. The tafsir test casts the fields to EditText and the reader test uses TextView. The reader test goes through its own click(String) helper, while the tafsir test calls host.click directly. If these IDs or the row structure change, every copy breaks separately.

I'll put both steps on AppHost, since both tests already drive the app through it. That means goTo(surah, verse) and chooseReciter(row). Each sits next to click and back and ends with a click, which already handles settling. I'm using TextView for the field type because EditText is a subclass of it, so that one cast serves both callers. The row stays a parameter, and every current caller passes 2. The verse stays a String because that is what setText receives. Then I'll swap each copied block in TafsirTest and ReaderTest for the helper call. The ViewGroup and EditText imports there may become unused and need a check. No behaviour changes, so the existing assertions pin it down. These include the saved qareea file reading "3", the selected position after goTo, and the requested URLs.